The home banner setup calls the banner library through cryptic one-letter methods such as g0, j0, O, f0 and o, plus a helper under com.zhpan.bannerview.g.a. Nobody can tell which setting each call makes, and the calls break against the library's normal API. The banner should be configured through the library's readable public methods, with the same behaviour as today.

In bindBannerSection the chain on BannerViewPager<Slide> gives it the lifecycle, sets a click handler that looks up banner.data.getOrNull(position) and opens the slide detail, sets SlideBannerAdapter, sets 5000 as the interval, passes a 10f dp value through the helper to two separate setters, sets a style value of 8, and finally builds the banner from item.slide or an empty list. I map each opaque call to its named method: setLifecycleRegistry, setOnPageClickListener, setAdapter, setInterval, setPageMargin, setRevealWidth, setPageStyle and create. The helper becomes BannerUtils.dp2px. I rename only and leave the chain order and every argument as they are.

Which of the two 10f setters is page margin and which is reveal width is the mapping I need to confirm against the library. Swapping them would change how the banner looks. The image-preview banner in another file uses many of the same letters (p0, V, f0, O, j0, o, I), so I rename it in the same way. That keeps the naming consistent across the codebase. A check should show that the home banner still scrolls every 5 seconds and that a tap opens the right slide. It should also show that an empty slide list still builds without error.